The driver configuration dialog no longer builds against the current UI and font utilities. It still imports the text label from the old allocation package and measures strings through a FontUtil metrics call that the rest of the dialogs no longer use. I want this dialog to compile against the current APIs and lay out exactly as before. The label column should be as wide as the widest label, and the note should get two lines when it is too wide or contains a line break. Without this the dialog package cannot be built.

Today buildLayout measures three label strings, "名称(N):", "驱动(D):" and "数据库地址前缀(U):", with FontUtil.getMetrics on driverField's font. It takes the largest width and adds 8, and that becomes the label column width. It then measures the note with the same call on ThemeManager.defaultFont. The note gets a height of 40 if its width is greater than 434 or if it contains a newline character (indexOf(10) >= 0), and 20 otherwise. The note is drawn with a TextLabel imported from app.allocation. The trouble is probably that TextLabel is now expected under app.ui and that the metrics accessor the other dialogs call is FontUtil.getFontMetrics. The old names are what break the build.

I'll point the import at app.ui.TextLabel and switch all four measurement calls to getFontMetrics. I won't touch the arithmetic, the 434 threshold, the 26-pixel row height or the placement. I could add a getMetrics alias in FontUtil so this file needs no edits, but several sibling dialogs and panels are moving to getFontMetrics together, including TextInputDialog, TableOptionsDialog, CellOptionsPanel and NewTablePanel. One accessor name across the codebase is cleaner than keeping two. I still need to check that getFontMetrics returns metrics whose stringWidth matches the old call, so the widths don't shift.

Other files follow the same pattern, and some also need TextLabel method renames such as setEditable or setLineWrap. This dialog only uses the TextLabel constructor with text, parent panel, position and size, so I need to confirm that constructor signature exists on the app.ui class. A test should pin down that the label column equals the widest of the three strings plus 8. It should also check that the note height is 40 for text wider than 434 or containing a line break, and 20 otherwise.